SortOptionsLoader builds its list of numbered sort options through an unclear helper, i.p.f_2.c. Nobody can tell from that name what kind of list comes back. The call should use the standard Kotlin collection API instead, so readers can see that it returns a mutable ArrayList of the seven labelled pairs.

The invoke method gives back an ArrayList of seven Pair entries. Each pair holds an integer key from 1 to 7 and a label resolved through AppHelper.getStringById. The list is built by passing a Pair array to i.p.f_2.c. The return type requires an ArrayList, so whatever f_2.c is, it has to yield one. That matches Kotlin's arrayListOf taking a vararg. I am replacing the call with CollectionsKt.arrayListOf and importing kotlin.collections.CollectionsKt. I keep the array argument as it is so the order and the string ids do not change. I am not switching to listOf, because that would not satisfy the ArrayList return type, and callers may mutate the list.

The same substitution applies in FilterOptionsLoader and in the other places that call f_2.c, so I should look for any remaining references once this is done. A test should check that invoke returns exactly seven pairs with keys 1 through 7 in order, each carrying its expected label.